The Robolectric tests carry three near-duplicate wait helpers. One polls for 20 s and fails with a bare assertion. Another waits 15 s and reports "timed out". A third takes a Callable and also waits 15 s. The code that names the simulated networks is also written twice, once in FileManagerTest and once inline in the menu helper. The same wait can therefore time out differently depending on which test class a test borrows from. The test suite should have one network-naming routine and one wait-until-true routine, with one timeout and one failure message, shared by every test.

FileManagerTest holds two public statics that other tests import. nameNetworks sets each NetworkInfo's mTypeName to "WIFI" or "MOBILE". waitFor loops up to 400 times, sleeping 50 ms and idling the main looper, then asserts the condition. ControllerTestBase repeats the network loop inside menu(). It also has a package-private until that idles for up to 15 s and asserts "timed out". AppRun has its own Callable-based waitFor that idles once more after the condition holds.

I'll make ControllerTestBase the single owner. nameNetworks moves there as a public static, and menu() calls it. until becomes public, its limit rises to 20 s to match the longest existing wait, and it idles the looper once more after success, as AppRun's version did. That keeps the post-condition settling that AppRun's callers relied on. I'm choosing ControllerTestBase over FileManagerTest because it already is the shared base for controller tests. FileManagerTest stays a test class that only keeps file and swipe helpers.

Callers that wildcard-import FileManagerTest have to add static imports for nameNetworks and until and rename waitFor to until. I need to check UploadTest, SignInTest, SavedSignInTest and LogUploaderTest, the last of which is in another package, hence public. AppRun calls ControllerTestBase.until. DataLogTest's AppRun.waitFor(() -> true) only idled the looper, so it becomes a direct ShadowLooper.idleMainLooper(). FileManagerTest itself imports both helpers statically and drops the now-unused Context, ConnectivityManager, NetworkInfo, BooleanSupplier and ReflectionHelpers imports. The existing tests are the check here: they should pass unchanged in behaviour, and a real timeout should now fail with "timed out".